The list menu no longer builds against the reworked canvas hub, `AlertBox`, because its pointer hit test now goes by a different name. Touch scrolling and tap selection in menus must keep working, using the hub's single hit test and no second, parallel one.

`ListMenu` asks `AlertBox` twice whether the pointer lies inside its box (`left`, `top`, `width`, `height`). While `pointerDown` is set, a hit starts a drag by saving `scrollOffset` into `savedScroll` and setting `dragStarted`. On `pointerReleased`, `dragStarted` is cleared either way. A hit also consumes the release and works out the tapped row from `scrollTarget`, `pointerY`, `footerY + 2` and `Layout.lineHeight`. `AlertBox` has been rewritten as the canvas hub, and its callers are moving to its names; other views already read `tick` in place of the old frame counters. Its hit test is probably `isPointerIn`, so I point both calls at that.

I could add an `isPointerInside` alias on `AlertBox`, but that keeps two names for one check, so I just rename the calls. I still need to confirm that `isPointerIn` takes the same parameter order (x, y, width, height) and treats the edges the same way. If it doesn't, taps on the border rows would shift.

A test should pin down four cases:
- A press inside sets `dragStarted`.
- A release inside clears `pointerReleased`.
- A press outside starts no drag.
- A release outside clears `dragStarted` but leaves `pointerReleased` set for other widgets.